KaliteFormu does not read like the rest of the data package. It depends on an annotation with an unclear name (`c_2`) and on a `SerializerLambda` that picks its serializer by a bare integer code. Its hash helper lives in a package the sibling classes no longer use. Its serializer calls one-letter methods (`l`, `a`) instead of the kotlinx.serialization API. The class should use the standard Kotlin and kotlinx.serialization names and the shared `app.util.SerialHashing` helper. Nobody can review or change it safely while its behaviour hides behind opaque names.

KaliteFormu has four properties: `parcalar`, `hataTipleri`, `istasyonlar` and `varsayilanKaynak`. Its static block fills `$childSerializers` with three lazies, made in PUBLICATION mode, plus a trailing null for the int. Each lazy wraps `new SerializerLambda(n)`, with n being 3, 4 and 5. Nothing in this file says what each code produces, so anyone reading the class has to look elsewhere to learn which element serializer sits in which slot.

The `$serializer` descriptor registers its names through `serialDescriptor.l(...)`, and `serialize` opens with `encoder.a()`. The nested serializer also carries an `@c_2` annotation whose meaning is unclear. The sibling classes KaliteBekleyen, MakineDegistirAksiyon and DepoGiris are moving to the real names in this same pass. If I leave this file alone, the package ends up split between two vocabularies.

For the child serializers, I'll write each initializer inline as a `Function0` lambda calling `BuiltinSerializersKt.ListSerializer`. Slot 0 gets `KaliteParca.Companion.serializer()`, and slots 1 and 2 get `Secenek.Companion.serializer()`. Before I commit to slots 1 and 2, I still need to confirm that codes 4 and 5 really built `Secenek` lists.

I could keep a shared lambda class with a readable enum instead of the integer. I'm not doing that, because an inline lambda states the element type right where it is used, and that is the pattern the sibling files take. The PUBLICATION comment stays valid, since `ListSerializer` has no side effects and gives an equivalent serializer on each run. The trailing null stays in place for `varsayilanKaynak`, which goes through `IntSerializer`.

In the descriptor, each `l(name)` becomes `addElement(name, true)`. The `true` marks the element as optional, which fits the `seen` bit mask: any field that is not decoded takes its default. The count of 4 must still match the four names and both serializer arrays, as the existing comment says. `encoder.a()` becomes `encoder.beginStructure(getDescriptor())`. I'll drop the `@c_2` annotation and its `A1` import rather than guess at its meaning, as the sibling serializers do with theirs. The imports become `kotlin.jvm.functions.Function0`, `kotlinx.serialization.builtins.BuiltinSerializersKt` and `app.util.SerialHashing`, and `helpers.SerialHashing` and `lambdas.SerializerLambda` go away.

`hashCode` currently chains `SerialHashing.mixList` twice, over `hataTipleri` and then `istasyonlar`. It seeds from `parcalar.hashCode() * 31` and adds `Integer.hashCode(varsayilanKaynak)` at the end. The shared helper names this operation `mixHash`; the sibling files call it for strings and lists alike. The fold order and the multiplier of 31 stay exactly as they are, and so does the seed and the final addition. Before switching, I still need to check that `mixHash` computes the same value `mixList` did, so that hashes don't change under equal objects. The comment about `parcalar` needing to be non-null still holds, because the seed calls `parcalar.hashCode()` directly.

A test should pin the descriptor down. It should check that the descriptor has four elements, named in order, each reporting `isElementOptional` as true. It should also check that the child serializers for slots 0 to 2 describe lists whose element descriptors are `KaliteParca` and `Secenek`. On hashing, a test should show that equal `KaliteFormu` instances give equal `hashCode` values, and that changing any single field changes the hash in a typical case. Ideally it also compares against a value computed by hand, which would catch a drift between `mixList` and `mixHash`.